The domain screen's binding class does not compile. Its static view-id table refers to the guideline and title views through `R.ViewIds`, which is probably not the generated resource id class. The table should resolve the standard resource ids so the fragment builds and its views bind again.

In the static initializer of FragmentDomainBindingImpl, `viewIds` is a SparseIntArray. It maps left_guideline, right_guideline, portion_guideline and title to binding slots 4 through 7. The header_login include sits at slot 3. Every key is read from `R.ViewIds`. Android places view ids in the `R.id` nested class, so these references probably do not resolve and the build fails. The fix is to point each key at `R.id` and leave the slot numbers unchanged, because the constructor probably depends on those slot positions.

I could instead add an alias class that mirrors the ids. That would keep an unusual name alive for no benefit. The confirm-username binding has the same fault in its keys for slots 4 through 8, so I change it the same way, and other generated bindings probably need a check as well. A compile of the module is the main check. A test that inflates the fragment and confirms the title and guideline views are non-null would lock in the mapping.